The legacy error callback override in BridgeWebViewClient names its string parameters s and s1. That gives no hint of which is the error text and which is the URL that failed. Readers can easily pass them to onLoadError in the wrong order. Give them meaningful names, with behaviour left exactly as it is.

The older onReceivedError override takes the WebView, an int error code and two strings named s and s1. It forwards all of them to the superclass. It returns early from M onward, because the request-based overload also reports errors there. Below M it calls onLoadError with the code, the two strings and true. The call is correct today, but nothing at the call site shows that the first string is the description and the second is the failing URL. A later edit could swap them without anyone noticing. Renaming them description and failingUrl, after the framework's own meanings, makes the order obvious.

This is only a rename. The SDK check, the super call and the onLoadError arguments keep the same order and values. No other signature or caller is affected. Similar placeholder parameter names elsewhere in the project, for example in the whiteboard fragment and the socket utility, get the same treatment. No test is needed beyond the build still compiling.